Screens that let the user pick something, such as a class, a user or a homework model, have no shared way to hand the picked value back in a result Intent. Screens that open for a particular user also have no shared way to receive that user. Each screen invents its own extra keys, so caller and callee can drift apart. We want one consistent way to pass such values in both directions.

Today InputUtils only holds input checks and login state: the server, the saved login and logout, which restarts LaunchActivity on a cleared task. Nothing in it deals with Intent extras. So every picker or detail screen must agree on a string key with its caller. That agreement is fragile, and new model types like SGroupInfo, which is Serializable and carries an SUser creator, will soon travel between screens. I'll key each extra by the value's class name. The writer then calls putExtra with just the value, and the reader calls getExtra with the class. No key constant is needed, and type.cast gives a typed result. A missing extra yields null, because casting null is fine. A wrong-typed extra under that name would throw ClassCastException, which I accept.

One edge case needs care. putExtra keys by the runtime class, so a subclass instance would be stored under the subclass's name, and reading it back by the base class would miss. I also add putUserExtra, which skips a null user, because value.getClass() would fail on null. I'm adding readExtra and fromIntent as aliases of getExtra so that call sites can use whichever name reads best. Tests should check a round trip for SUser and SGroupInfo, null returned when the extra is absent, and putUserExtra with null leaving the Intent untouched.